On the 我的邀请 and 我的粉丝 screens, a failed "load more" is handled badly. If the server does not answer or the network is gone while the next page loads, tapping the footer to retry asks for the page after the one that failed, so entries silently go missing. On 我的粉丝, a server failure on a later page may also throw up the full-screen network error instead of the footer retry. A failed later page should leave the loaded list in place and show the footer's load-failed view. A retry should fetch that same page, so that every invitee and fan appears.

In Fragment_Mine_Fans, the onError callback of the list request stops the refresh and always calls ObjectUtils.GetDataNet(clickResetnetwork, progress, 2). That is the full-screen "reset network" state, and it replaces the footer retry even when only a later page failed. In the branch for no network, a page other than the first calls adapter.loadMoreFail() but leaves the page counter where it is. The counter has already moved on when the load-more request fired. So the next tap on the footer asks for the following page, and the page that failed is never fetched. Fragment_Mine_DirectBuy_Order shows the same pattern in its no-network, exception and bad-response branches, and the coin-detail list probably does too. The invitation list needs the same look.

The fix I favour is to step the page back wherever a later page fails, next to the loadMoreFail() calls that are already there. One could move the increment so it happens only on success. But the code advances the page up front and then reads it in several failure branches. Decrementing on failure keeps each branch self-contained and leaves the success path alone. In onError, the request's page arrives as a local that shadows the field, so I write Fragment_Mine_Fans.this.page = page - 1 rather than decrementing the field blindly. For the first page, the full-screen GetDataNet behaviour stays, because there is no list yet for a footer to sit under.

One edge case is that the fans screen has a header row and the invitations screen has none. Positions and item counts therefore have to be offset by the header count. Another is that the no-network path also shows the "网络未连接" toast. The toast is fine, but the reset-network view must stay hidden for a later page.

The test in this file seeds ten extra invitees, so the first page shows ten rows and a footer (header + 11 items). It then opens each screen through BaseObject with its title. A shared helper takes the title and the header count. First it points MyApp.SERVER at an address that refuses connections and scrolls to the footer. Then it waits until load_more_load_fail_view is shown and asserts that click_resetnetwork is GONE. Next it removes the active network through the Robolectric connectivity shadow, taps the footer, and expects the fail view again. Finally it restores the server and the network, taps once more, and requires the count to reach header + 13. That count is the real check: if the failed page had been skipped, the last two entries would never arrive. Between the two screens, the helper finishes the screen and runs the looper, so the second screen starts clean. The same style of test goes into the coin-detail and direct-buy order tests.